The enum that keys the sync_status rows and identifies which stops or lines screen a view model serves has a name that does not say what it is. Give it a clearer, screen-oriented name across the app, keeping stored rows readable and behaviour unchanged.

Today StopsViewModel takes a `screen` parameter typed as SyncedList, defaulting to TRAM_ALACANT_STOPS. StationListViewModel passes FGV_VALENCIA_STATIONS along with METROVALENCIA. The same enum is used in several other places. It is the key type in SyncStatusDaoImpl's keyToString, keyFromString and observeTable. The dependency module passes it to LinesScreenRepository and StationsScreenRepository, and the tests use it when they wait for sync status. The values name screens, so I am renaming the type to StopsScreenType. A rename is cleaner than adding a typealias, because a typealias would leave two names in use.

Only the type name changes. The constants keep their names, so the view model defaults and arguments stay the same. keyToString and keyFromString map to explicit strings, and those strings do not change, so existing rows still parse. The DAO, the module, the repositories and the tests all need the new type name. I should also search the rest of the project for any remaining SyncedList references. The existing sync tests should pass unchanged apart from the type name. They should still show that rows keyed FGV_VALENCIA_STATIONS and TRAM_ALACANT_STOPS round-trip to SYNCED.